The sorted-list search helper used for channel states has a name that suggests it only finds where to insert. Callers also use its result to find an existing entry. The helper should have a name that says what it returns, so call sites read correctly.

Both call sites in ActionHandler search settings.channelStates with a Comparator2 keyed on channel.name. As the comment says, the returned index points at a matching entry if there is one, or otherwise at the place where a new entry keeps the list sorted. The first site returns Unit.INSTANCE when the index is below 0 or above states.size(). The second site treats the index as a hit only when it is below size and the comparator returns 0. Otherwise it creates a state. "findInsertIndex" hides that lookup role. That meaning is a lower bound, so I am renaming the helper to lowerBoundIndex rather than adding a second lookup function that would duplicate the same search.

The behaviour stays the same; only the name changes. Every other caller of the old name in ParseUtils and across the project still needs a look so the build stays consistent. The same naming pass also renames the settings list to channelStates and several AccountSettingsImpl methods. A test should pin down that the helper returns the matching index when the entry exists, and the sorted insertion point when it does not, including both ends of the list.